The tile layer fields that hold the map's total size in pixels are called mapLeft and mapTop. Those names suggest an edge coordinate, not a width and a height. Each one holds tile size times tile count, and SceneMap uses them as the map's width and height: they feed mapWidth and mapHeight, and they set the upper bound when the viewport origin is clamped. Anyone reading the clamping math has to work out that "left" really means "width". The fields should be named for what they hold, with no change in behaviour.

Right now, when SceneMap loads a layer it sets layer.mapLeft to tileWidth * columnCount and layer.mapTop to tileHeight * rowCount. Then it copies layers[0].mapLeft and mapTop into mapWidth and mapHeight. When the viewport is positioned, originX is clamped to at most mapLeft - screenWidth and at least 0, and originY the same way with mapTop and screenHeight. In every use these values are pixel extents. Nothing treats them as a position. The names are just misleading, and the comment above the clamp carries the same misleading term in its worked example.

I'll rename the two fields on TileRenderer to mapPixelWidth and mapPixelHeight. I'm keeping "Pixel" in the names so they can't be confused with columnCount and rowCount, which are sizes in tiles. I'll update every use in SceneMap too, including the clamp comment, so its example of 1000 and 640 giving 360 still reads correctly. I considered dropping the fields and computing the product wherever it's needed. That would repeat the multiplication in several places, and the fields probably get used elsewhere as well, for example by clampViewport. So a plain rename is the least risky choice.

Other code in the project may still refer to mapLeft or mapTop, such as clampViewport or the drawing code. I need to search for those names before calling this done, because any missed use will fail to compile rather than fail quietly. Behaviour should stay exactly the same, including the case the comment points out: when the map is narrower than the screen, the negative upper bound wins over the zero check. A test should pin that down. It should check that a layer with known tile sizes and counts reports the expected mapWidth and mapHeight, and that the origin clamps to mapPixelWidth - screenWidth, to 0, and to the negative bound for a narrow map.